The information dialog can open larger than the screen. One path that creates the dialog clamps it after packing, but the copy of that logic in the MJDialog path is easy to miss, and any other dialog passed to the show routine is never clamped at all. Every information dialog should open no bigger than its maximum size, so that nothing spills off-screen.

Right now both dialog-building paths call pack() and then call setSize with the smaller of the packed width and height and getMaximumSize(). That is needed because pack ignores the maximum size. The trouble is that the clamp is written out twice, once for the plain dialog and once for the MJDialog from createDialog. Any caller that reaches showDialog(JDialog) another way gets no clamp, and the two copies can drift apart. showDialog is the single point every dialog passes through before it is made visible, so I'll move the clamp there and drop it from both builders.

The clamp has to run after pack, and it does, because both builders pack before they hand off to showDialog. I still need to check that nothing between pack and showDialog depends on the clamped size. setLocationRelativeTo runs in the builder before showDialog, so it will now center the dialog using its packed size. An oversized dialog could therefore end up off-center after it shrinks. That is worth confirming, or handling by centering again. A test should build content larger than the maximum size and assert that the shown dialog's width and height don't exceed getMaximumSize(), and that a small dialog keeps its packed size.